When the last page of the last story in the example host's story pager finishes, for instance a video page whose video ends, the navigator asks to go past the last story but the pager stays open. The user then has to press back to leave. The pager should close by itself at that point, and the J5 test should check this instead of pressing back first.

Right now the J5 test plays the only story to its end. It sets the player state to PlaybackState.ENDED and waits until the navigator emits AfterLast. Then it calls pager.onBackPressed() and asserts pager.isFinishing. That passes only because back closes the pager, so the test never checks what happens after AfterLast. The wanted behaviour is that the example host finishes the pager when it gets that request. I expect the host handler for AfterLast is what needs to change, and I still need to look at it. Nothing in this test file changes the host itself.

In the test I'll replace the back press with an await on pager.isFinishing, using takeIf so the wait lasts until finishing becomes true, since closing probably happens asynchronously after the request. That leaves back-closing untested, so I'll move that check to the second pager: after openPage shows page-2-2, press back and assert second.isFinishing. The story-3 check stays as it is. I'll also update the class doc comment to say the pager closes past the last story.